The store map screen can crash in two ways. A permission request that comes back with no results, for example when it is interrupted, crashes the screen. The store list may also not be cleaned up when only the fragment's view is torn down. Both should be handled gracefully.

Right now the fragment destroys `storeRecyclerView` in `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment itself survives, for example on the back stack. So the recycler tied to that view can outlive it and is only cleaned up much later. Moving the cleanup into `onDestroyView` ties it to the view's lifecycle, which is where it belongs. I still need to check that nothing uses `storeRecyclerView` between `onDestroyView` and `onDestroy`, and that it is rebuilt when the view is recreated.

In the permission result handler for request code 2, the code reads `grantResults[0]` without checking the array. The system can deliver an empty array when the request is cancelled or interrupted, and that throws an index exception. If the array is empty, I return early and do nothing: no re-check and no recorded denial, because the user made no choice. A test should deliver an empty result for code 2 and confirm there is no crash and no side effect.